Several Robolectric test classes repeat the same steps to wait for an alert dialog to show and then read its message text. The steps are copied into the news, start, places, social and reports tests, and a new notifications test needs them as well. Each copy can drift on its own. The shared test helpers should offer one way to do this, so each test only states what it checks.

Right now each test polls `waitFor` until `ShadowDialog.getLatestDialog()` is showing. It then casts that dialog to `AlertDialog` and reads the `android.R.id.message` TextView through `findViewById` and a `!!`. Only the label passed to `waitFor` differs between the copies. The new notifications test would be one more copy. The shared helper file already holds `waitFor`, `tap` and `launchStart`, so I'm putting a `shownDialog(what)` function there. It waits with that label and returns the latest dialog as an `AlertDialog`. I'm also adding a `message` extension property on `AlertDialog` for the message text.

I'm keeping the wait and the read as two separate pieces, not one "wait and return message" call. The callers do different things with the dialog afterwards: they dismiss it, check `isCancelable`, or click the positive or neutral button. So they need the dialog object itself. Behaviour stays the same. The timeout is still `waitFor`'s default. A dialog that isn't an `AlertDialog` still fails on the cast, and a missing message view still fails on the `!!`. Each test's imports get `shownDialog` and `message`. After that, the dialog assertions in the existing tests should pass exactly as they do now.